In WheelView, a couple of local names get in the way of reading the code. The cyclic index lookup stores its wrapped value in a variable called `it`, which looks like a lambda parameter. The measurement code passes the width through a throwaway local before assigning it. I want these read clearly, with no change in behaviour.

In the cyclic branch, the text lookup computes `index % count` into a local named `it`. It then adds `count` when that value is negative, so -1 maps to `count - 1`. Naming it `it` suggests a lambda receiver, which it is not. I'll call it `remainder` to match the comment about Kotlin's `%` keeping the dividend's sign. The wrap logic stays exactly the same: add `count` only when the remainder is below zero. The non-cyclic branch still returns null outside `0 until count`.

In measurement, `maxWidth` is copied into `itemW` only to be assigned to `itemWidth`. Assigning `maxWidth` directly removes the detour. I'm leaving `itemH` alone because it is compared against `itemHeight` before the conditional assignment. The same tidy-up is happening elsewhere, with unused companion objects and vague names cleaned up. Cyclic wrap (index -1 gives the last entry) and item width/height should behave unchanged.